The audio cache service is full of defensive checks that can never fail: null checks on objects just created with new, a null check nested inside an identical one, a check on the cache map table right after it is created if missing, and repeated null and empty tests on a file name inside merge-and-delete handling. This noise hides which conditions actually matter when merging, switching and registering caches, and invites "dead branch" warnings. I want these branches simplified so the remaining conditions are the meaningful ones, with no change in how caches are loaded, merged, registered or updated.

Most of the checks in this service guard against states that cannot happen. In onCreate-style setup, each receiver (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is assigned from a constructor and then immediately tested for null before registration with localBroadcastManager. A constructor never yields null, so those guards only indent the registration and the initialisation of savingFilename and loadingFilename to an empty string. I can register unconditionally and set those names directly; the behaviour stays the same.

In registerCache, cacheMaps is created as a ConcurrentHashMap when missing, and then the code checks cacheMaps for null again before the put or remove. After the creation step that outer check is always true, so I only keep the inner choice: put when audioCacheMap is non-null, remove otherwise. The same pattern appears in the switch-cache method: the else branch runs when getCache returned a map, and the first branch is the one that builds a fresh cache, registers it and calls loadCache. Probably the split is on audioCacheMap being null, so the inner null test in the else branch is redundant; I will confirm the branch condition before flattening it to setting deleteListener and statusListener, merging when merge is set and the maps differ, and assigning cache.

The merge-and-delete path in the loader receiver has a literal duplicate: audioCacheMap is tested for null, and the very next line tests it again. I drop the inner copy and dedent the body. The same block also tests filename for null and for length greater than zero before comparing with currentFilename, and again before removing it from cacheMaps. Those tests are only redundant if the filename is already validated earlier in the handler, which the comment about files not found suggests. That needs a look before I rely on it, because dropping them means an empty or null name would reach equals or getCache; if no earlier guard exists, I keep the check once at the top of the handler instead of scattering it. The cacheMaps null test before the remove stays, even though the earlier registerCache call in that path creates the table when missing.

In the downloader receiver, the extras from the incoming intent are copied into the SET_DOWNLOADED intent for AudioCacheUpdater under an intent null check. The surrounding handler most likely already dereferences intent to read the file name, key and path, so the guard is dead; I still need to check that the enclosing code really uses intent before this point, otherwise removing the guard turns a skipped copy into a crash. The ordering matters and stays: the original extras go in first, then the file name, KEY and EXTRA_PATH puts override them.

I considered leaving the guards and only removing the obvious duplicate, but the point is readability: the conditions that remain (merge flag, map identity, filename differing from currentFilename) are the ones that decide behaviour, and they should not be buried. A similar cleanup is happening in the playlist code for the expander and loader, so the style stays consistent.

Tests should pin down that merge-and-delete still merges the current cache into the loaded map, re-registers it under currentFilename, marks the loaded file not found and drops it from cacheMaps; that switching with and without merge gives the same cache as before; that registerCache with a null map removes the entry even when cacheMaps started out null; and that the updater intent carries the original autoplay extras with the three overridden values.